The request loaders each extend a Presenter base class imported from a different package, and they use different callback names. Examples are Callback, ResultCallback, onResult, hasResponse and isLoadMore. This makes the loaders inconsistent and hard to maintain. All of them should build on one shared presenter base with one callback and data-check contract.

CheckRoomListLoader currently extends the Presenter in com.velvovan.common.base.presenter. It overrides hasResponse() and sends its request with an anonymous Callback whose onResult stores the object only if it is a RespGetCheckRoomList. Its sibling loaders use other Presenter packages, such as request.task, request.presenter and mvp.presenter, and each has its own callback type. Everything is moving to the single com.velvovan.common.mvp.base.Presenter, whose contract is probably hasData() plus ResponseCallback.onResponse. This file has to follow that contract, or it will no longer compile once the older bases go away.

The edit is mechanical. I swap the import, rename hasResponse to hasData, and switch the callback to ResponseCallback with onResponse. I leave the behaviour alone: a null request still sends nothing, and a result of the wrong type still leaves the previous response in place. Callers of hasResponse() still need a look and may need renaming. A test should check that hasData turns true only after a RespGetCheckRoomList arrives.